In the consultant's drafts list, if I tap "select all" and then untick one draft, releasing still publishes every draft, including the one I unticked. Releasing should publish only the drafts that are still selected, so consultants don't put out articles they meant to hold back.

The drafts page is the fourth page under the second tab of ConsultantMainActivity. It has an allChoose control and a releaseTv button that sends the chosen ids to article/releaseConsultantArticle. Probably select-all sets a flag, or fills the selection from the whole list, and a later single tap does not clear that state. Release then still sends everything. The fix belongs in the drafts fragment or its adapter, and that code still needs a look. Whatever the mechanism, one set of selected ids should be the only thing the release reads. Select-all and row taps should both update that set, rather than a separate "all" flag overriding it.

The test serves two drafts, ar-d1 and ar-d2. It checks all, then taps "Draft one" to uncheck it, then releases. It asserts that the request body ends with exactly ["ar-d2"]. That covers the leftover select-all state.